The cursor-direction helper in AppHelper is written against project-local types (bidi.TextDirection, textlayout.CoroutineScope, LayoutInput, ParagraphSet). Their names are unclear and do not match what they represent, and they carry raw int directions. Callers that hold a Compose text layout result cannot pass it in directly. The helper should take the real Compose text layout result and return Compose's resolved text direction. Its current rule must stay exactly the same: use the bidi run direction when a neighbouring character shares it, and the paragraph direction otherwise, including for empty text.

Today resolveCursor takes an unclearly named layout type and reads its `input` and `paragraphs` fields. If the input text is empty it returns `baseDirection(offset)`. Otherwise it compares the int from `directionAt(offset)` with the values at offset − 1 and offset + 1. The offset != 0 and offset != length guards keep those lookups in range. If either neighbour matches, it returns `runDirection(offset)`, and if not, `baseDirection(offset)`. The structure fits Compose's TextLayoutResult, which has a layout input, a MultiParagraph, getParagraphDirection and getBidiRunDirection. So I retype the method on those real types instead of keeping a parallel set of local ones.

The mapping is one to one. `input` becomes getLayoutInput(), and the text length comes from getText().getText(). `paragraphs` becomes getMultiParagraph(), whose getBidiRunDirection replaces directionAt. baseDirection becomes getParagraphDirection, and runDirection becomes the layout's getBidiRunDirection. The neighbour comparison now runs on ResolvedTextDirection values, not ints. Because that is an enum, reference equality with == is still correct. The return type becomes ResolvedTextDirection, and I drop the old bidi and textlayout imports. I do not add any new logic. The guards and the empty-text branch stay identical, so the edge cases (offset 0, offset at text length, empty text) behave as before.

Callers of resolveCursor need a look, since they must now pass a TextLayoutResult and accept a ResolvedTextDirection. The same renaming to real library types is going on elsewhere, for example in MiscUtils, so other users of the old layout types probably move too. A test should cover pure LTR and pure RTL text, which return the run direction. It should also cover an isolated single-character run, which falls back to the paragraph direction. Last, it should check offsets 0 and length, and empty text returning the paragraph direction.